AppCategory keeps its apps and its list views in raw, untyped ArrayLists. Callers such as the App Library grid and the page adapter have to iterate over Object and cast each element, and the compiler gives unchecked warnings. The element types of these lists should be part of the API so that misuse is caught when the code compiles and the casts go away. Behaviour must not change.

AppCategory declares both `apps` and `listViews` as raw ArrayList. It also exposes them raw through the constructor, `getApps()` and `getListViews(Context)`. Inside `getListViews` I already cast `apps` to `ArrayList<App>` in order to loop over it, and AppLibrary loops over `Object` and casts each element to `View` before `grid.addView`. The lists hold exactly one kind of thing each: App models, and the views built by `AppItemView2.AppItemBuilder`. I will give them those element types, `ArrayList<App>` and `ArrayList<View>`, which means importing android.view.View. Wildcard or interface types like `List<? extends View>` would be looser than the code needs and would still leave awkward casts.

Once the getters are typed, the callers have to follow. AppLibrary can iterate over `View` directly. AppPageAdapter's field and constructor should take `ArrayList<App>`, because AppCategory probably passes its `apps` list to it. Other callers of the `AppCategory(int, ArrayList)` constructor or of `getApps()` still need a look, in case one passes a list of some other type. I will keep the rebuild rule untouched: views are rebuilt only when `listViews.size()` differs from `apps.size()`. This change is about types only, so there is little runtime to test. The project should compile with no unchecked warnings from these classes, and a category's grid should still show one view per app.